NmsPortAdapter still advertises the old resolver contract, while the sibling link classes have moved to the interface-configuration contract. Parents that search their children through that contract cannot handle it. Its primary and secondary setters also reject items that are not NMS-specific, although other items should be accepted.

Today NmsPortAdapter extends AbstractLink and implements Resolver and PortGroup. Its setPrimary and setSecondary assert that the incoming Item is an NmsItem, and those checks only run with -ea. ModuleNode now implements InterfaceConfig and casts both of its children to InterfaceConfig in findComponent. Its own comment says that cast fails otherwise. So an adapter that only implements Resolver would break that lookup wherever it sits as a child. I switch the implements clause to InterfaceConfig and keep PortGroup. Whatever members InterfaceConfig requires, such as findComponent, still need a check against what the class and AbstractLink already provide.

For the setters I widen the assert to Item rather than drop it. Since the parameter is already typed Item, the check only trips on null when assertions are on. Without -ea it does nothing, as before. I do not copy ModuleNode's stricter InterfaceConfig assert. That would reimpose a narrow type, which is the very thing I am removing. Other callers that still name Resolver or NmsItem with this class probably need a look. A test should pin down two things: a non-NMS Item can be set as primary and secondary with assertions enabled, and the adapter is accepted as an InterfaceConfig child in findComponent.